The discover feed adapter registers its row layouts and branches in convert on bare numbers (1, 2, 3) for the today, year and content rows. The entity decides which type each row reports, and nothing ties those numbers to it. A change on either side could quietly give a row the wrong layout or binding. The adapter should name the row kinds it handles, using the same definitions the entity uses, so the two cannot drift apart.

FriendDiscoverAdapter calls addItemType with 1, 2 and 3 for item_discover_today, item_discover_year and item_discover_content. convert then switches on helper.ItemViewType() with case 2 for the year header and case 3 for the moment content. Type 1 has a layout but no case, so today rows get no binding there. The meaning of each number only holds if FriendDiscoverEnity reports the same values, and the adapter never says so. That is the fragility. The other multi-item adapters have the same shape, and I'm fixing them all the same way.

I'll point both the registration and the case labels at the type constants on FriendDiscoverEnity: ITEM_TODAY, ITEM_YEAR and ITEM_CONTENT. I'd rather not keep private constants inside the adapter, because that would still leave two places to keep in sync. The case labels need compile-time constants, so these must be static final ints. I still need to check that they exist with the values 1, 2 and 3 and that getItemType returns them. If the values match, behaviour stays the same. A test should show that each entity kind maps to its expected layout and that year and content rows still bind as before.